The chooser target dispatcher types its shared photo options with our internal image-request wrapper and leaves the options cache as a raw map. Callers such as the photo binder have to go through getter-style access and get no type checking on cached entries. The dispatcher should expose Glide's own request-option types directly, with a typed cache keyed by fit style.

Right now `ChooserTargetDispatcher` holds `defaultGlideOptions` as an `ImageRequestBuilder` and `glideOptionsCache` as a raw `HashMap`. The synthetic accessor `access$getDefaultGlideOptions$cp` returns that builder type too. Because the map is untyped, whatever Kotlin gets from `glideOptionsCache[owner.scaleType]` carries no type information. Using Glide's real `RequestOptions` for the default and `HashMap<PhotoFitStyle, BaseRequestOptions<?>>` for the cache lets the binder pass the looked-up value straight to `glide.apply`. I keep the value type as `BaseRequestOptions<?>` rather than `RequestOptions` so per-style entries can be any options subclass, which is probably what `apply` accepts.

The accessor's return type has to follow the field, and the `requests.ImageRequestBuilder` import goes. `ConfigurableTargetPhotoBinder` switches to property access and passes positional arguments to `PhotoStyles.applyPhotoStyle`. Other users of the old builder type still need a look. One edge case stays: the binder's `!!` throws if a scale type has no cache entry. A test should check that every `PhotoFitStyle` the owner can report has a cached entry and that the default is a `RequestOptions`.